The Robolectric test classes are hard to read. Comments above the test methods begin with labels like "Job 3:" or "Rule:", which point to a numbering scheme that means nothing to anyone reading the code. Lookups also carry casts that add nothing, such as casting a findViewById result to AdapterView or TextView. The tests should read cleanly, with plain descriptive comments and no redundant casts, and their behaviour must stay exactly as it is.

In this home-screen test, the comments on launch, homeTab, selectCity and scan start with "Job 1:" through "Job 4:". The other test classes number their tests the same way, and LoginTest uses "Rule:". Nothing in the code uses these numbers. They break when tests move between classes, so I am dropping the prefix and capitalising the description that follows, and I will not renumber anything. In selectCity, the city_list lookup is cast to AdapterView<?> before it is passed to tapItem. findViewById is generic on the API level this probably targets, so the compiler can infer the type from tapItem's parameter and the cast is noise. The same applies to the TextView and RecyclerView assignments elsewhere and to the pull calls that cast to RefreshScrollviewLayout or SwipeRefreshLayout. Once such a cast is gone from PointShopActivityTest, its SwipeRefreshLayout import is unused and has to go too.

I am leaving some casts in place. One is the EditText taken from getChildAt, because getChildAt returns a plain View. Another is the ViewPager pulled out of a ViewGroup child. The ((TextView) home.findViewById(...)).getText() chains in this class also stay, since nothing gives the compiler a target type when a method is called straight on the result. The tests assert exactly what they did before. The only checks needed are that everything still compiles, especially that the tapItem and pull signatures accept the inferred types, and that the suite still passes unchanged.